The debounced-click extension gets imported under a different alias in nearly every screen: clicks, click, singleClick, throttleClick, clickListener, onClick. Reading click handling means working out each file's alias first. Every screen should call the helper by its real name, onDebouncedClick, so the code reads the same everywhere.

In this activity, onDebouncedClick from the shared click utilities is imported as clicks. The back button's handler then calls clicks { finish() }. Other screens alias the same function as click, singleClick, throttleClick, clickListener or onClick. Nothing about the behaviour differs, only the name, but clicks and onClick look like ordinary listeners, which hides the debounce. I'll drop the alias on the import and call onDebouncedClick directly. I won't pick one alias and spread it, because any alias still hides the real function.

The same edit has to go into every activity and fragment that aliases this import. I also need to catch calls that pass a listener object instead of a lambda, like the settings and permission buttons elsewhere. The other aliases in this file, such as Glide as ImageLoader, stay as they are. A search for "onDebouncedClick as" should come back empty afterwards. Since the behaviour stays the same, a compile plus a quick check that the back button still closes the screen is enough.